The header reader brings in `okio.BufferedSource` and `okhttp3.Headers` under the unclear aliases `g_2` and `v_2`. This makes its signatures and return type hard to read. The class should use the real type names so readers and callers can see what it takes and returns.

Right now `HeaderReader` takes its source as `g_2` and returns `v_2` from `readHeaders`. These are just import aliases for `okio.BufferedSource` and `okhttp3.Headers`. Anyone reading the constructor or the final `v_2.Builder()` call has to scroll up to the imports to learn what the types are. I plan to drop the `as` aliases and write `BufferedSource` and `Headers` directly in the constructor parameter, the `readHeaders` return type and the builder call. Renaming the aliases to something clearer would still leave an extra layer of indirection, so plain imports are better.

This is purely a naming change. The 256 KiB `bytesLeft` budget, the parsing loop and `addHeaderLenient` keep their current behavior. Kotlin import aliases don't affect the public signature, so callers should see the same types. I should still check whether any other file in the package uses the same aliases and tidy those too. Existing header-parsing tests should pass unchanged, and a compile check is the main safeguard.